The billing information screen no longer builds. Its submit click handler now lives as a separate listener class in the billing.information.ui package, and that listener needs to reach the page's delivery method, its built update request, the request-building step and the billing delivery view model, but the page keeps all of these private. The page also relies on a corporate-account extension import that it should stop using, and its stateful-group property name probably clashes with the overridden getter. The screen should compile again and keep behaving as before: corporate accounts read-only, and submit sends the update request.

Right now BillingInformationPage keeps viewModelDelegate, deliveryMethod, deliveryUpdateRequest and buildUpdateRequest private, and it decides read-only mode through the isCorporate extension on Context. BillingInformationSubmitListener sits in billing.information.ui, outside the page's package. It holds a page reference and calls buildUpdateRequest first, since that call fills deliveryUpdateRequest, which it reads next. It calls the builder as if it were a static taking the page, and it casts viewModelDelegate.value. Neither form can work against this page, and the private members are out of reach from the listener anyway.

I want the listener to call the page directly, so I make those four members public. The listener can then call page.buildUpdateRequest(page.deliveryMethod) and page.viewModelDelegate.deliveryUpdate.load(it). The other way would be to move the submit logic back inside the page. But the listener split looks deliberate: ChangeMethodDeliveryPage, ProfileDetailPage and PukInformationPage are opening up their view models and state the same way. Widening visibility is the smaller move. BillingInformationPageArgs and the listener now come from billing.information.ui, so I import them there.

For read-only mode I switch to SessionHelper.isCorporate(requireContext()); ChangeMethodDeliveryPage also uses SessionHelper for its subscriber checks. The outcome should not change. Corporate accounts still get disabled inputs and no save button. I still need to confirm SessionHelper.isCorporate really matches the old extension.

I rename the private lazy statefulGroups to statefulGroupList, as the referral and profile pages do. A delegated property probably gets a generated getter, and that getter would clash on the JVM with the overridden getStatefulGroups(). The KDoc on viewModelDelegate has to name statefulGroupList as well. Behaviour to keep is that deliveryUpdateRequest can be null, and when it is, nothing is submitted. A test should check three things. Clicking submit builds the request from the current deliveryMethod and loads it into deliveryUpdate. A null request loads nothing. A corporate session disables the email field.